Span tags whose style attribute sets both a text colour and a background colour, such as "color:#FF0000; background-color:#00FF00;", render wrongly. Only the background is picked up, and the colour string it gets is mangled. Both colours should be read independently so that styled spans display as authored.

Right now SpanTagHandler treats the whole style attribute as a single declaration. If the value contains "background-color:" anywhere, it strips that prefix and every semicolon from the entire string and stores the remainder as backgroundColor. It never looks at the text colour in that case. So a style with both properties leaves fontColor unset and gives backgroundColor a leftover like "color:#FF0000 #00FF00", which Color.parseColor probably cannot parse. Spaces after the colon also stay in the value.

I'll split the value on ";" and trim each declaration. Then I match with startsWith on "background-color:" before "color:" and take the trimmed substring after the prefix. Using startsWith instead of contains stops "background-color:" from matching the "color:" branch, and splitting makes the order of properties irrelevant. Empty trailing pieces after the final semicolon match nothing. I'm not handling uppercase property names or spaces before the colon. A test should cover both properties in either order, a single property with and without a trailing semicolon, and padding around values.